The click listener for service cards uses unclear names. The field holding the fragment is called "service", although it is a fragment rather than a service, and the callbacks take a parameter named "i". Readers can misread what the field is and what the index means. The names should describe what they hold, and behaviour must not change.

Right now ServiceItemClickListener holds a FragmentTypeService in a field named service. Its onItemClick and onItemLongPress callbacks get an int named i and pass it straight to onCardClick or onCardLongClick. The class comment says this value is the adapter position. Calling the field service suggests a data or Android service object, not the fragment that owns the list. A bare i hides the fact that it is the adapter position. I'm renaming the field to fragment and the parameter to position.

This is a rename only. Both callbacks still call the same methods with the same value, so nothing changes at runtime. The field has package-level access, so other classes in the same package could read it by name. I still need to search that package for any use of .service on this listener and update it. Probably there are none. The unclear interface name RecyclerItemClickListener$OnItemClickListener stays as it is, since changing it is outside this task. A test only needs to check that a tap forwards its position to onCardClick and a long press forwards its position to onCardLongClick.